Range checks before setting or removing medal spans go through differently named helpers (isValidRange in some places, isSafeRange in others) for the same question: does start..end fit inside the text? The medal parsers and span models should share one clearly named check. Behaviour should stay consistent and readers should not have to guess whether the helpers differ.

In this parser's else branch, the role span is set only when priorityStartPioristion is non-negative and the range from that position to position plus the note length passes RangeUtils.isValidRange against text.length(). The Noble, TrueLove and CommonMedalSpanHelper code uses the same helper. The TrueLove, Role and TailLight span models use isSafeRange with identical arguments. I am moving every call site to the single RangeUtils.isInRange. The alternative is to keep isValidRange and rewrite the isSafeRange callers, but neither name says plainly what is being checked. Before switching, I still need to confirm that both old helpers treat the bounds the same way, especially whether end equal to length is accepted. Otherwise a call site could quietly start accepting or rejecting spans it handled before.

This parser's own condition and span logic stay as they are. Only the helper name changes. In the same pass I am making neighbouring names consistent: isShow becomes medalEnabled, mContext becomes context, and getMedalUrl becomes getMedalImageUrl. Call sites elsewhere probably need the same sweep. A test should pin the helper's boundaries: start of 0, end exactly equal to length, end one past length, start after end, and empty text. It should also check that an out-of-range note leaves the text without a span and without throwing.